On the Annual Performance and Monthly Attendance screens, pressing Go before the year list has loaded crashes the app, because no year is selected yet. Go should do nothing until a year can be chosen, and it should work as before once the years arrive. The tests should cover the early press.

In AnnualPerformanceActivity, btnGoClick calls spYear.getSelectedItem().toString() straight away. Its own comment already notes that the call returns null while the spinner is empty. MonthlyAttendanceActivity has the same flaw. An early press therefore throws a NullPointerException. I am adding a guard at the top of each handler that returns when nothing is selected. I prefer this to disabling the button until the years load: it keeps the change inside the click handler and does not need touching the layout or the load callback. The existing comment in AnnualPerformanceActivity gets a note that Go now does nothing in this case.

For this test class, annualPerformanceGoOpensTheGraphOfTheChosenYear first takes the "years" entry out of the seed (hence the JsonArray and assertNull imports). It then opens Annual Performance and presses Go, and asserts that getNextStartedActivity is null. After that it goes back, puts the years back into the seed, and runs the normal path that picks a year and checks the graph opens. AcademicsJobTest gets the same treatment for Monthly Attendance.